The Config class still refers to the old font type and the old localization helper. Those names have been replaced across the project, so Config no longer lines up with them. Config needs to follow the new names and also keep a shared tick counter that screens can read. Until it does, the project won't build consistently.

Config declares fontSmall, fontMedium and fontLarge as TextMeasure. Its getString resolves localeKeys[index] through Localizer.translate against languages[Prefs.language]. Elsewhere the font type is becoming ScreenFont: Graphics2 now takes a ScreenFont in setFont and reads its font field. Every string lookup is moving to StringTable.lookup with Config.languages, as TrixGameScreen's label loops already do. Config has to match, or the font fields can't be handed to Graphics2.setFont and getString points at a helper the rest of the code no longer uses. I only swap the type and the lookup call. The index contract (0 to 5, the length of localeKeys) and the languages[Prefs.language] selection stay as they are.

I'm also adding a public static int tick as a shared frame counter. Which code increments or reads it still needs a look. One edge case is that StringTable.lookup can return null for a missing key; TrixGameScreen guards against that in some of its loops. Whether getString's callers cope with null is worth checking. A test should check that getString gives the expected localized string for each index and language.